Several activities in the driver app, including the time-based fee screen, are hard to read. They use leftover names like arg0/arg1 for dialog click parameters, loginError for a dialog builder that has nothing to do with login, and ce for the end odometer reading. They also pass a bare 0 as the Toast duration. Anyone maintaining these screens has to guess what each value means. I want these screens made readable, with meaningful names and the named Toast duration constant, and with no change at all to what users see or what gets sent to the server.

In the time-fee activity, the begin-reading check builds an AlertDialog.Builder named loginError. It fires when tm_begin_tv's text length isn't exactly three, and it has nothing to do with login. Its negative-button listener takes arg0 and arg1, dismisses arg0 and then dismisses processBar. confirmAndFinish reads the end reading into ce, and the three other fields into fe, fed and wt, then hands them to ThreadMarkEndDriving. The message handler shows its success and failure toasts for end-driving and for the declaration result with a literal 0 for duration. There is even a comment explaining that 0 is Toast.LENGTH_SHORT, which is a sign the code should just say that.

The fix is purely naming. loginError becomes builder, which matches the sibling distance-fee screen, where the same dialog is already called builder. The listener parameters become dialog and which, matching DialogInterface.OnClickListener's own documentation and the other screens being tidied the same way. ce becomes kmEnd, because it is the end odometer value read from tm_end_tv. I'm leaving fe, fed and wt alone. They're short but map directly onto feeExtra, feeExtraDesc and waitTime, and renaming everything would bloat the change. Each literal 0 becomes Toast.LENGTH_SHORT, and the now-redundant comment goes. LENGTH_SHORT is the constant whose value is 0, so the toasts keep the same duration.

Nothing behavioural may move. The length check stays != 3 on the begin reading. The dismiss order stays the dialog first, then processBar. The argument order into ThreadMarkEndDriving is unchanged, and so are the toast strings and the intent flags for returning to Main. The renames are local variables and lambda-style parameters, so no other class depends on them. The same pass touches other activities too: NetworkGpsError's onCreate parameter and exit dialog, MainOrder_showfee_distance's handler cast and obj local, MainOrder_excute's dialog parameters, and WeixinActivity's share objects. In MainOrder_excute the reflection calls on "mShowing" must keep targeting the renamed dialog parameter, not a stale name.

There's no logic to test. What matters is that everything compiles and that behaviour holds. A three-character begin reading starts the update thread. Any other length shows the zero-padding prompt, and confirming it closes both the prompt and the progress bar. Ending the drive passes the typed end reading as the third argument of ThreadMarkEndDriving. The result toasts still appear briefly. A quick manual pass over each touched screen is probably enough.